Several Robolectric UI tests that drive MainActivity each carry their own private copies of the same polling and tapping helpers. These are a wait-until loop that idles the main looper, a wait-for-text check, and a tap-by-text. The copies have drifted apart. Some match text as a substring and some exactly. Some scroll the node into view before clicking and some don't. Every new test copies the boilerplate again. I want one shared set of these waits and taps that all the MainActivity-driving tests use. They should behave the same everywhere, and the chat-with-provider test should keep its current substring matching.

ChatWithProviderTest defines three private helpers. `await` calls `compose.waitUntil(20_000)` and idles the main looper through `shadowOf(Looper.getMainLooper())` before checking `done`. `waitForText` wraps `await` with a substring text match. `tap` waits until an exact-text node exists and then clicks the first one, without scrolling. ChatScreenTest and ChatJobsTest carry near-identical copies. In those, `tap` does `runCatching { performScrollTo() }` before clicking. ChatScreenTest's `waitForText` matches as a substring and calls `waitUntil` directly rather than going through an `await`. ChatJobsTest matches exactly. The memory test imports `Looper` too, so it probably has the same pattern. The duplication is the problem, and small differences between the copies make a test's behaviour depend on which file it sits in.

I'll put the helpers in one shared test file in the `cn.norberio.perch` package, as extension functions on `ComposeTestRule`: `await`, `waitForText` and `tap`. Extensions fit better than a base class or a JUnit rule. Each test already owns its `compose` rule from `createAndroidComposeRule`, so a receiver keeps call sites as `compose.tap("发送")` without changing how the tests are set up. A base class would force a common superclass onto tests that share nothing else. `await` gets a `timeoutMillis` parameter that defaults to 20_000, which keeps the existing limit. `waitForText` takes `present` and a `substring` flag that defaults to false. The default is exact because ChatJobsTest wants exact matching. The tests that relied on substring matching keep a one-line private `waitForText` that forwards with `substring = true`, so their many call sites stay as they are.

For `tap`, I'll take the scrolling variant, `runCatching { performScrollTo() }` followed by `performClick()`. That changes behaviour in ChatWithProviderTest, which never scrolled before. A node without a scrollable parent makes `performScrollTo` throw, and `runCatching` swallows that, so taps on fixed buttons like 发送 or 停止 should behave as before. Nodes inside a scrollable list now get scrolled into view first, which can only help the click reach them. The shared `tap` waits through `waitForText` with the exact default. That matches the old ChatWithProviderTest `tap`, which also waited on an exact match. Taps on labels like "思考中…" or "重试" therefore need the node's text to equal the label, as they did before.

In this file I'll drop the `Looper` and `shadowOf` imports and import `await`, `waitForText` and `tap` from `cn.norberio.perch`. Calls become `compose.tap(...)` and `compose.await { ... }`. Inside `awaitReply`, the `await` lambda still calls `compose.onAllNodesWithText("停止")` explicitly. That works fine with the receiver. The `onFirst` and `performClick` imports are still used elsewhere in the file, such as `compose.onAllNodesWithText("删除").onFirst().performClick()` and the tab click, so they stay. ChatScreenTest loses its `performScrollTo` import. ChatJobsTest switches fully to the shared `waitForText`. The memory test gets the same treatment, and any further MainActivity tests with their own copies should be converted too.

One naming subtlety: the local private `waitForText` shadows the imported extension by name. Inside it, `compose.waitForText(...)` resolves to the extension because of the explicit receiver, so there's no recursion. The extension has three parameters and the private function two, which helps, but the explicit receiver is what settles it.

No new test is needed. The existing suites are the check. ChatWithProviderTest's retry, regenerate, stop, pending-scene and persona-switch flows must pass unchanged with the shared helpers. That shows the looper idling, the timeout, the present/absent waits and the optional scroll all work the same across files.